Re-saving a program that is already cached does not work. When a save is refused because a row with that id and slug already exists, the code deletes the stored row by id and inserts it again. That delete does not remove the row, so the new program data never replaces the old one. The program DAO also leaves several of the repository's bulk and suspending insert and update writes unimplemented. I want a repeated save to replace the stored program while keeping its logged flag, and I want sync to keep logged programs and drop the other cached ones.

In `ProgramDaoImpl`, `deleteById` takes a statement from `setCurrentStatement`, binds the id into it, executes it, and releases it back to the same place. So "delete by id" actually runs whatever SQL the set-current statement holds. Meanwhile the constructor builds another `p0_2` statement object and an `s_2<ProgramData>` update adapter with `new`, but never assigns either one to a field. The statement `deleteById` should be using is built and then thrown away, and so is the only update adapter. That explains the broken re-save. `saveIfMissing` in `ProgramRepository` reads a negative row id from `insertRow` as a conflict, calls `deleteById`, and inserts again. If the delete is really a set-current update, the second insert hits the same conflict.

The smallest correct fix is to keep both objects. I'll give the orphaned delete statement its own `deleteByIdStatement` field and point `deleteById` at it for both acquire and release, and store the update adapter as `updateAdapter`. I could instead write a fresh delete statement, but the code already builds one and only forgets to hold on to it, so keeping it fits the pattern of the other statement fields. `setCurrentStatement` stays as it is for its own query, and the null-id branch that binds null is untouched.

The repository calls `insertRow(...)` from `saveIfMissing` and `insertProgram`. The DAO's conflict-ignoring single insert, which returns the row id, is currently declared as `insert` with `@Override`. I'll rename it to `insertRow` so it is clearly the override the repository relies on. I should probably check that nothing else still calls it by the old name.

The repository base also expects varargs, array, and list forms of insert and update, in both blocking and suspending flavours. The DAO needs concrete bodies for these to compile against it. For the blocking ones (`insertVarargs`, `updateVarargs`, `updateAll`) I'll assert we are not in a suspending transaction, begin a transaction, hand the data to `insertionAdapter` or the newly kept `updateAdapter`, mark it successful, and end it in a finally block. The suspending ones (`insertArraySuspend`, `updateArraySuspend`, `insertListSuspend`) go through `CoroutinesRoom.execute` with the transaction flag set, wrapping the adapter call in a `Callable<Unit>`. That means importing `CoroutinesRoom`, `kotlin.Unit` and `Continuation`. The update adapter only becomes reachable once it is a field, which is one more reason to keep it.

Other changes are needed too. The Robolectric `TestDatabase` needs a `programs` table with `idSlug` as a non-null text primary key and `logged` and `currentProgram` as non-null integers, so the DAO can be tested against a real schema. In `ProgramRepository`, I'll switch the `ProgramMapper` calls to the extension form inside `with(ProgramMapper)`. I'll also make `insertProgram` open, since it is a delete-then-insert built on the same `deleteById` path.

The test should cover the behaviour I care about. Calling `saveIfMissing` on id "7" and slug "news", setting it logged, then saving the same id and slug with a new name should leave exactly one row under "7news". That row should carry the new name and still be logged. A second test should cache one logged program and one unlogged program, sync with a different list, and expect only the logged one plus the new one to remain. The first test goes through the real `deleteById` path, so it would fail if it still used the set-current statement.